In the memory game, if the player closes the large card view for the final matched pair with the Back button and not by tapping it, the game never reaches its end: the game-over handling does not run and the player is stuck on a finished board. Also, every pair of flipped cards leaves a background timer thread alive after it has done its one job. Both should be fixed.

Right now onLargeCardScreenTouch checks mNumPairs against ROW_COUNT * COL_COUNT / 2 only inside the branch where mLargeCardDialog is non-null and still showing. When Back has already dismissed the dialog, isShowing() is false, the whole block is skipped, and finishGame is never called. I'll keep the dismiss inside the showing check but move the end-of-game test out of it, so it runs on every touch. A touch after the board is complete then ends the game whether or not the dialog is still up. Whether finishGame can run more than once, for example from a second touch while it is already ending, probably needs a look. Another route would be a dismiss listener on the dialog. I'll stay with the touch handler, since the comment above it says the end of game is checked only there.

For the comparison delay, each flip pair creates a new Timer(false) and schedules a single task 1600 ms out. Nothing cancels that timer, so its thread stays alive. I'll keep a final reference to the timer and call cancel() at the end of run(). The task runs once, so cancelling it from inside run() is fine. A test should confirm that finishGame fires after the last pair when the dialog was closed with Back, and that the timer threads end.